The EasyPlex row of the player picker, along with its episode and featured variants, still targets the old stream-loader observer type and the old episode holder classes. Meanwhile the picker and the neighbouring listeners have moved to the shared source callback and the consolidated episode adapters. Because of that, the picker cannot hand its observer to this listener, and episode or featured picks use separate open-stream helpers that no longer line up with the rest. The listener should accept the same callback the picker uses, and both episode paths should open the chosen quality through the common episode web-cast route.

Today ActionClickListener7 handles three kinds. Kind 0 takes a MovieStreamController.StreamLoader.SourceObserver and reads a link of the first source of a CommentListResponse. Kind 1 casts its target to ListHolder and walks holder.parent on an EpisodesAdapter.EpisodeViewHolder to reach the context and ApiService, then calls AppUtils.openLatestEpisodeStream. The default kind casts to RecyclerHolder, walks holder.parent on a FeaturedAdapter.FeaturedViewHolder and calls AppUtils.openFeaturedEpisodeStream. Every kind hides the dialog afterwards.

The problem is type drift. StreamChoiceClickListener, QualitySelectionCallback, VlcChoiceClickListener and DialogItemClickListener now pass around MovieStreamController.StreamLoader.SourceCallback, and StreamChoiceClickListener builds this listener from that callback for the easyplex row. The kind 0 constructor and cast therefore have to take SourceCallback. The kind 0 body keeps reading the first source's links with `index`, so `index` still has to fall within that list. I am leaving that bound as it is.

For the episode kinds I follow DialogItemClickListener, which already reads ListHolder.inner as an EpisodesAdapter.SeasonInner and reaches the context through `adapter`, then calls AppUtils.streamEpisodeInWebCast. Kind 1 moves to the same shape. The featured kind also casts to ListHolder, but it reads `viewHolder`, a FeaturedAdapter.HolderInner, and gets the context through `outer`. That drops the RecyclerHolder import. Keeping the two per-adapter helpers would be the other option, but then episode playback would run through several entry points, while the sibling listeners already share one. I will check that ListHolder actually carries both `inner` and `viewHolder`, and that whoever creates kind 1 and the default kind fills the matching field. Otherwise a null holder would throw on the first field access. Kind 1 still pulls apiService into a local it never uses. That is harmless, but I should either drop it or confirm that nothing expects it.

A test should build each kind and click it. For kind 0, the picked link of the first source should be what reaches the observer. For kinds 1 and 2, the QualityOption url at `index` and the LatestEpisodes item should both reach streamEpisodeInWebCast with the right context. In every case the dialog should end up hidden.